Two things on the home screen go wrong. When the server rejects a chosen username, that rejected name is still used for games started afterwards, even though it was never saved. Also, the interstitial ad meant to appear every few game launches never shows. I want the home-page tests to lock in the corrected behaviour so that neither problem can come back unnoticed.

Right now CustomListener copies the input text into username before CheckUserName asks the server. When the server answers with anything other than 1, a toast appears and nothing is saved, but the field already holds the rejected name. The next game button click passes it on as the "username" extra. The ad path has a similar gap: the click handler compares adCount > 5 and resets it to 0, but nothing in that handler increments it, so the ad branch is probably never reached. The fixes in HomePage assign username only after a successful registration and count every click. This test file has to pin both fixes down.

I'll extend the existing username-exists test. It dismisses the dialog with its negative button, clicks btnEasy, and asserts that the started activity's "username" extra is empty. For the ad, I store "alice" first so no username prompt gets in the way. I swap mInterstitialAd for an anonymous InterstitialAd subclass that reports isLoaded() as true and counts show() calls, which avoids depending on a real ad load. Six clicks should start an activity on the first five and none on the sixth, with show() called exactly once. That matches adCount exceeding 5 on the sixth increment.